In the impression fragment, the two ad fields have their names swapped. The static field called `interstitialAd` actually holds a RewardedVideoAd. The field called `rewardedAd` holds an InterstitialAd. The helper `showInterstitialAd()` loads and shows the rewarded video. Anyone reading the fragment, or the slot click listener that reaches into the static field, is misled about which ad format runs where. I want every name to match the ad type it refers to, with no change in which ads load, show, pause, resume or get destroyed.

Today the fragment declares `static RewardedVideoAd interstitialAd` and a non-static `com.google.android.gms.ads.InterstitialAd rewardedAd`. In setup, `rewardedAd` is built as an InterstitialAd with `mApp.getAdmobInterstitial()` and loaded with a request carrying the test device id. `interstitialAd` is then taken from `MobileAds.getRewardedVideoAdInstance`, and the fragment is registered as its listener. After that, `showInterstitialAd()` is called. That method loads `mApp.getAdmobRewardedVideo()` into the rewarded instance and calls `show()`. The lifecycle hooks `onPause`, `onResume` and `onDestroy` forward to the rewarded instance under the `interstitialAd` name. The same helper is called again near the end of a later method.

The behaviour is consistent; only the labels are inverted, and that causes the problem. It looks like the declarations were swapped at some point and every use followed the types rather than the names. The result is code that says "interstitial" while driving a rewarded video, and the reverse. The slot click listener in another class reads `ImpressionFragment.interstitialAd.isLoaded()` and shows it. Its comment talks about an interstitial, but the call actually triggers the rewarded video.

I rename the fields to match their types: the static RewardedVideoAd becomes `rewardedVideoAd` and the InterstitialAd becomes `interstitialAd`. The helper becomes `showRewardedVideo()`. I keep the static modifier on the rewarded field, because the click listener reads it statically. Changing its visibility or passing it through the fragment instance would widen the scope beyond a naming fix. A tempting shortcut would be to rename only the helper and leave the fields alone. But the static field's name is what leaks into the other class, so the fields need renaming too.

One hazard is the name `interstitialAd` itself: it moves from the rewarded object to the InterstitialAd object. Any reference I miss would still compile if the method names happen to exist on both types, and it would silently change which ad is shown. So I rename both fields at the same time and then search the project for every `interstitialAd`, `rewardedAd` and `showInterstitialAd` use. The click listener must switch to `ImpressionFragment.rewardedVideoAd` and get its comment updated to say rewarded video. Other classes may also touch these statics, so I still need to check. The interstitial field itself appears only in setup here, and I leave that as it is.

No behaviour changes, so a test should pin down identity rather than new logic. After the fragment is created, the static `rewardedVideoAd` should be the rewarded instance with the fragment as its listener. It should be the object that receives the pause, resume and destroy calls. A slot click over the daily limit with network available should show that same rewarded instance when it is loaded, and do nothing when it is not.